The information list stops loading more messages for good after certain server replies or network errors. A reply whose status is not "1" and that has no MsgList, a malformed reply, or a failed request leaves the fragment believing a load is still in progress, so scrolling never fetches again. The error toast can also crash when the fragment is detached. Loading should recover after any failed or non-success reply.

In the response listener, the code reads status and then parses MsgList with Gson before it checks whether status equals "1". A reply without MsgList throws JSONException at that parse. The catch blocks only print the stack trace, so isfinishloading is never set back to true, and the scroll-triggered loading stays blocked. The error listener has the same gap: it shows a toast but never resets isfinishloading. It also calls getActivity() without a check, which can return null if the fragment is detached when the error arrives.

I'll move the MsgList parse inside the status "1" branch, since that is the only place msgs is used. I'll set isfinishloading = true in both catch blocks and in onErrorResponse. I'd rather do this than swallow the missing key with optString, because other malformed replies need the same reset anyway. The toast is only shown when getActivity() is not null. Tests should check that a non-1 status without MsgList, a bad MsgList payload, and a VolleyError each leave isfinishloading true, and that a detached fragment does not crash on error.